The provider methods in ViewModule have names that don't match what they return. provideNavigation returns a DialogHelper, provideViewHelper returns a LocationTracker, and provideActivityHelper returns a PermissionRequester. This misleads anyone reading or wiring the module. Each method should be named after the type it provides.

ViewModule builds three activity-bound helpers from a FragmentActivity, but the method names have drifted from their return types. Even the class comment admits they don't match. The generated-style factories make the mismatch obvious. DialogHelperFactory calls provideNavigation, PermissionRequesterFactory calls provideActivityHelper and says so in its comment, and LocationTrackerFactory calls provideViewHelper. I'll rename the methods to provideDialogHelper, provideLocationTracker and providePermissionRequester so each matches both its type and its factory's proxy name. Renaming the types to fit the old method names would be backwards, because the types are what callers depend on.

The bodies, parameters and argument order stay unchanged. LocationTracker still takes the activity first, then the PermissionRequester. I'll update every caller: the three factories, the comments that name the old methods, and the now-stale class comment. ActivityModule has the same problem with createTracker and createLanguageComponent, so I'll fix those too. A compile of the module and factories is the real test. Resolving each type through its factory should still return a non-null instance.